The reset-password request screen passes the email input field its icon and enabled state under parameter names the shared field component no longer accepts. The screen should use the field's current names so it compiles and keeps disabling input while a request is loading.

In ResetPasswordRequestScreen the email field gets its icon through imageResId and its enabled state through isEnabled. The shared input component is probably now settled on leadingIcon for the icon and enabled for the enabled state. The other auth screens are being moved to the same vocabulary: isPassword, passwordVisible, onPasswordToggle, keyboardType, placeholder. So these two arguments are likely just stale names rather than missing features. I rename them here and leave everything else as it is. The email keeps Res.drawable.auth_email, the Email keyboard, ImeAction.Next, isEmailErrorVisible and the !isLoading condition. I don't add compatibility aliases to the component, because every caller is being migrated anyway.

I still need to check that no other call sites use the old names, and that the component still defaults isPassword sensibly. A simple UI check should confirm the icon renders and that the field becomes non-editable while isLoading is true.